VideoCallFragment2 still loads the avatar circle with Glide's stock CircleCrop and takes SearchUtils from the old search package. Its sibling call screens have moved to the project's shared image and viewmodels classes. The avatar should be cropped the same way on every call screen, using one shared search helper.

At present VideoCallFragment2 imports com.bumptech.glide.load.resource.bitmap.CircleCrop and passes a new instance to Glide's transform when it loads otherUser.getSmallAvatarUrl() into binding.videocallAvatar. It also imports SearchUtils from the search package. VideoCallOutFragment is moving to image.CircledBitmapTransformation for the same avatar. VideoCallFragment now takes SearchUtils from viewmodels, so this fragment would be the one screen left on the older SearchUtils. I could keep CircleCrop, since it is a valid Glide transformation. But mixing two circle croppers across the call screens risks small visual differences and cache keys that don't match, so I'm switching to CircledBitmapTransformation.

For the SearchUtils import I only swap the package. The viewmodels version exposes getSearchType instead of getFtfState, so any static call in this fragment that still uses the old name needs a look, since it would no longer compile. A test should check that the avatar loads as a circle, and that the fragment builds against the viewmodels SearchUtils.